The recruit-action adapter uses parameter names that say nothing. The constructor takes `f`, the checkbox listener takes `b`, and the callback interface declares `jobBaoming(String a, String m, String b)`. Anyone implementing the callback has to guess which string is the phone number, which is the user code and which is the name. The names should say what each value is, with no change in behavior.

Right now the constructor takes `String f` and assigns it to the `flag` field. The checkbox listener's `boolean b` is written into `item.checked` and decides whether the item is added to or removed from `choose`. The `AdapterCallback.jobBaoming` signature uses `a, m, b`. The activity that implements it calls `mPresenter.verifyJobSigned(phone, userCode)` and stores `emploeeId = userCode`. That tells me the order is phone, user code, then name, so I'll name the parameters `phone, userCode, name`. I still need to check where the adapter calls the callback to confirm that order.

Because the constructor parameter becomes `flag`, it shadows the field, so the assignment has to be `this.flag = flag`. Otherwise it assigns the parameter to itself and the field never gets set. That is the one real risk in this rename. The listener parameter becomes `isChecked`, in line with the sibling adapters I'm cleaning up in the same pass. Interface parameter names don't bind implementers, so no caller has to change. A quick check is that in flag "1" mode, checking and unchecking still updates `choose`, and that `flag` is set correctly after construction.